The edit dialog for a single article answer no longer builds. The detail_view binding has been regenerated with new view and variable names, the shared utilities class has been renamed, and the answer model now keeps its caption text under a different field. The dialog still uses the old names throughout. It needs to compile again and behave exactly as before: price formatting and clamping, count stepping and clamping, caption display, and the currency label position. Users edit article prices and counts in this dialog, so it must keep working.

Right now EditAnswerDialog inflates R.layout.detail_view into a DetailViewBinding and expects view fields priceEdit and countEdit. It also expects binding variables summary, priceText, count, listener, caption and currencyLabelPos. It formats prices through ConsumerScanUtils.formatPrice, and it reads the caption from answer.caption. None of those names exist anymore. The binding base class now exposes titleInput, an EditTextArialRegularExtended, and badgeCountInput, an EditTextArialRegular. Its variables are set through setItem, setTitle, setBadgeCount, setHandler, setLabel and setDescription. The utilities live in CSUtils, and other callers such as StepperAdapter are moving to it too. So the job is a rename that leaves behaviour alone, not a redesign.

To map the old names to the new ones I go by type and role. InputSettings fits item, priceText fits title, count fits badgeCount and the dialog itself fits handler. The caption string fits label. That leaves the constant "left", which used to go into currencyLabelPos; the only remaining String variable is description, so it goes there. That name is unclear for a currency position. Before I trust the mapping, I still need to check in the layout's binding expressions that description really drives the prefix and suffix currency views. On the input side, the price field becomes titleInput and the count field becomes badgeCountInput. The answer's caption now comes from answer.description, and the null check in front of it stays.

I could add Kotlin extension properties or typealiases so the old names keep resolving. I'd rather not: that hides the binding's real shape and would confuse whoever next touches the layout. A straight rename at each use also keeps the logic identical. That covers the leading-zero regex, the BigInteger clamp against priceMax, and the rule that an empty field falls back to priceMin or countMin. The TextWatcher still detaches itself around s.replace and reattaches afterwards.

One real difference comes from the new EditText types. When read from Kotlin, titleInput.text is typed as nullable, so the .length calls in the onTextChanged handler and in normalizePrice's setSelection need text!!. This is a compile-level assertion, and on a live EditText getText should not return null. The .toString() calls compile without a change, because toString on a nullable receiver is fine in Kotlin. A null would only turn into the string "null", which is not a practical case here. badgeCountInput is only read through .toString() and written through setText, so it needs nothing extra.

Beyond this file, CSUtils.formatPrice has to accept both call shapes I use. One is a String taken from answer.price.toString(); the other is the Editable inside afterTextChanged. It also has to take the same Int decimal-point and minimum arguments as before. I still need to confirm that against CSUtils, and also confirm that DetailViewBindingImpl really passes views in the declared constructor order. If it does not, titleInput could end up wired to the wrong widget. The remaining uses of ConsumerScanUtils in other screens need the same treatment, but they belong to their own files.

A test should open the dialog with an answer that has a price, a count and a description. It should check that the description appears in the caption label, that the formatted price shows in titleInput, and that the count shows in badgeCountInput. Pressing increment at maxCount should leave the count at maxCount. Typing a count below countMin and moving focus away should reset the field to countMin. Entering an oversized price such as "99999999999" and pressing Done should clamp it to priceMax. An answer without price decimal points should still be reported as "0". Finally, the currency label should still sit on the left.